The weather tile completion path is hard to follow. A field called tileCache actually holds the map renderer, the "labels done" state is a bare number 2, and the tile call made after labeling is named cancel although nothing is cancelled. Behaviour should stay exactly the same, but the names should say what happens.

When fresh conditions arrive, TileCursorObserver does the following in order. It removes itself from handler.observers and draws the weather icons. It calls setMode(2) and removes the target listener. It then calls cancel() on the tile and invalidate() on handler.tileCache. Last, it calls notifyStopped only if handler.activeTiles is empty. WeatherObserverTask runs the same sequence. The only hint that 2 means "done" is a comment, and "tileCache" hides that invalidate and notifyStopped go to the MapRenderer. I want a named LabeledTile.MODE_UPDATE constant, the field renamed to renderer, and cancel() renamed to markStale() so the call reads as "redraw this". I'm keeping the order of calls and the empty-set check as they are.

The field rename also reaches TileProviderHandler, WeatherObserverTask and any other user of tileCache, and the mode checks in WeatherTileProvider.drawWeatherIcons need the same update. The cancel rename probably touches LabeledTile and its other callers, which I still need to check. A test should show two things after a fresh-data change. First, the tile's mode equals the constant, which must still be 2. Second, the listener is removed and the renderer is invalidated. notifyStopped should fire only when no active tiles remain.